The three config getters in the BlingBar AB-test cache (share count, footer line above rules, share sheet variants) can, under concurrent use, hand back a different value from the one they just checked, or even null, because each reads the cached config more than once. Callers expect a non-null config once the cache is filled, and the usage-recording behaviour (once per fill, not once per call) has to stay as it is. I want each getter to always return the exact value it decided on, without adding locking to the fast path.

Each getter uses double-checked locking on a cached config field. It checks this.showShareCountBlingBarConfig (or the footer or share-sheet field) for null outside the lock. If it is null, it takes the lock on this, checks again, records usage on quickExperimentController, fetches the config with getConfig, and writes it to the field. Then, on every path, it reads the field once more to return it. On the fast path, the null check and the return are two separate unsynchronized reads of the same field.

That second read is the problem. I still need to check whether these fields are volatile. If they are not, the Java memory model allows the two racy reads to see different values, so the check can see a non-null config while the return still sees null. If they are volatile, the extra read costs another volatile load on every call and adds nothing. Either way, the getter should return the value it tested. On the slow path the thread has just written the field itself, so returning what it just computed is also more direct than reading the field back.

The fix is the usual idiom: read the field once into a local, test the local, re-read into the same local inside the synchronized block, assign the fetched config to the local and then publish it to the field, and return the local. I considered making the getters fully synchronized, but that puts a lock on every call, and the existing comment says the lock is meant to be taken only while the config is unset. Eager initialization in the constructor would change when recordUsage fires, and the comments say usage is recorded once per cache fill. So I keep the shape and just remove the redundant reads.

Edge cases: if getConfig itself returns null, the field stays null and the next call repeats recordUsage and getConfig. That was true before as well, and it is not what I am changing here. The order of recordUsage before getConfig inside the lock stays the same, and all three getters get the identical treatment. If the fields are not volatile, safe publication of the config object still depends on that. I should look at the field declarations to see whether they need volatile for full correctness, since the local-variable fix only deals with the double read.

A test should pin down that repeated calls return the same instance, that recordUsage is called exactly once per getter across many calls, including concurrent calls from several threads released together, and that no call ever returns null when getConfig returns a non-null config.